The text menu handler still records undo/redo entries for adding and editing subtitles through an older history call. Other handlers are being moved to the history view model's current interface. Adding or editing a subtitle should still produce the right history entry, labelled "subtitle add" or "subtitle edit", so that undo keeps working.

After a subtitle element is added, `TextMenuInHandler` calls `recordHistory` on `historyViewModel` with `video_clip_subtitle_add`. After one of the replace branches runs, it calls it again with `video_clip_subtitle_edit`. The text, watermark, clip, dub and effect code paths are all switching that call to `update` with the same string resources. Leaving this handler on `recordHistory` would make it inconsistent, or probably stop it compiling if the old method goes away. `StickerMenuOnHandler` uses `addHistory` inside a `let`, which is another option. I follow the text and watermark base handlers instead, since this is a text path. I keep the labels, call order and control flow exactly as they are.

Two edge cases need to stay as they are. The add path records history even when `addElement` returns null, and it still assigns that null to `currentElement`. The edit path returns early without recording when neither replace branch applies. A test should pin three things. Adding a subtitle yields one history entry labelled `video_clip_subtitle_add`. A successful edit yields one labelled `video_clip_subtitle_edit`. The early-return path records nothing.